The list windows no longer build against the newer SwingX library. That version drops HighlighterPipeline, which the tables use to colour marked rows, and it also drops the status bar's leading-message setter, which the lists use to show their find-key hints. The tables should still paint marked rows orange on red, and the status bar should still show the find-key text along its full width, all on the new library.

Right now TablesList builds its table highlighting by wrapping one anonymous ConditionalHighlighter (orange background, red foreground, all columns via -1, -1) in a HighlighterPipeline and passing that to setHighlighters. It shows the accumulated find-key text through statusbar.setLeadingMessage. Both of those APIs are missing from the SwingX release we are moving to. Its replacement for the pipeline is CompoundHighlighter, which takes the same Highlighter array, so I can swap the class and its import and leave the highlighter's test logic unchanged. JXStatusBar no longer keeps a built-in leading message. Content goes in as child components with a Constraint instead, so I add a JLabel holding the same text with ResizeBehavior.FILL. That keeps it stretched across the bar much as the leading message was. I could have added a bare label with default constraints, but FILL keeps the old layout.

The same two edits are needed in every list class that follows this pattern: HardPlusList, EntityList, EntityListDialog, PrintersList, DiscountLevelList, EntityListPanel and probably others. Each needs the import changed too. ConditionalHighlighter itself may also be on its way out in newer SwingX, so its constructor still needs a look. Also, if the status bar text is ever rebuilt, this approach would stack a second label, so I need to check that this setup runs only once. A test should check that a marked row still renders orange on red after sorting, and that the status bar shows the key text.